The shared base player config declares hooks for creating the real player, building media sources and posting the player notification. These belong to the ExoPlayer backend. They should be declared only on the ExoPlayer config, and subclasses of that config should still be able to customise them.

Right now `ExoPlayerConfig` overrides `createRealPlayer`, `onBuildMediaSource` and `onPlayerNotification` from `BaseConfig<MediaItem, Model>`. That forces the generic base to declare backend-specific creation, media-source and notification hooks. I plan to drop those three from `BaseConfig`, which probably happens in that file alongside this one. `ExoPlayerConfig` then becomes where they are declared. Marking them `open` rather than final keeps them overridable, so existing subclasses can still swap in their own `ExoPlayer` builder or notification setup. The signatures and bodies stay as they are, including the ordering notes on `onPlayerNotification`.

Any caller that reaches these hooks through a `BaseConfig` reference will no longer compile. The player implementation needs a look to confirm it holds the config as `ExoPlayerConfig`. Tests should pin down that a player built with `IPlayer.createByExoPlayer` still prepares and plays a WAV to the end, and that an overriding subclass's `createRealPlayer` is the one actually used.